The blame window class no longer builds against the current application context, blame model, event bus and repository APIs. Those collaborators have been reshaped: different accessors, commit references instead of raw SHAs, a session opened from the repository, and a different way to post events. The window needs to work against them again and behave exactly as before. The title still shows repository and file name, clicking a row still jumps to the right line, layout and panel state still persist, and the go-deeper label still reports progress. Without this the blame window cannot be built or tested.

The view talks to several collaborators, and it uses accessors they no longer offer. It reads blame options through getBlameOptions and uses getExecutor for background work. It wraps getFileBrowser in FileTree.of, reads getLayoutSettings, and digs the palette out of getColorScheme().getObject() with a cast. It fires events through fireEvents. The context now exposes getTaskRunner, getLayoutState and getFileTree, and getPalette is passed straight to createColors. The BlameOptions2 instance comes from getStatusBar. That name is unclear for an options object, but it is the accessor that returns the type the model, CommitTreeController, NavigationHistory, BlameView2, OriginsPanel and CommitCompareView expect. I use it in every place that passed getBlameOptions before, including the date format in createCopyDetailsAction. The event bus takes post, so every event name stays the same and only the call changes.

openFile is the largest piece. Today it builds a BlameSession around the repository, asks it for a RepositoryInfo, and reads the git dir from getConfig(). It falls back to getHeadCommit, calls BlameGenerator.blameWith, and then calls setCommit and navigateTo on the model. In the new API the repository opens a RepoSession for the path, and the session gives a RepoContext. The git dir comes from getRepoHandle(), the head is getHeadRef, and the entry point is initBlame. The newCommit parameter and the local value become CommitRef. The try-with-resources shape stays so the session closes before the model changes. The runAsync deferral and the jumpToLine == null flag also stay, because the Javadoc promises callers that ordering. The model calls become setFileContents and setBlamePosition.

The smaller renames are mechanical but touch visible behaviour, so I check each one. getTitle now reads getBlamePosition. The repository name comes from getRepositoryName() and the file name from getFile().getName(), both on the revision's path, which keeps the "[repo] file - " prefix. The config read uses readBoolean with the same key and the same false default. The go-deeper label uses getOriginProgress and getOriginConfidence and keeps the same "hunks processed" suffix and the same mode condition. Caret syncing calls setBlameLineIndex.

The row-click listener needs the most care. A BlameRow used to expose an anchor and a line list separately. Now it exposes a BlameLine, and the list is reached through that line's getList. The line number is the index of the line in that list. The anchor can be null, so I derive the list and the index defensively, using -1 when there is no list. I then widen the existing early return so it also bails out when the list is null. Without that, a row without a line would throw instead of being ignored. The model's blame lines are now a BlameLineList, and the caret index comes from getBlameLine().getLine(). Commit identity for the same-block check is compared through getOriginVersion, and the comparison stays reference equality as it was. The target position is built from the file's root and the list's commit id.

I considered keeping adapters on the old names, such as a fireEvents alias or a getBlameOptions delegate. That would leave two vocabularies in the codebase, and the new test harness and helpers already use the new names throughout. So I move this class fully over.

Other callers of openFile that pass a Sha will need updating to CommitRef, and that still needs a look across the project. A test should wire the model, the blame view and the runner against a small real repository. It should pin down that a row click keeps the caret's offset when the clicked line shares the caret's origin version, and jumps to the row's own line otherwise. It should also cover the title prefix with repository and file name, and the progress suffix text on the go-deeper action.